The names in LibrarySections do not say what the pieces are. The settings and search body is called emptySection, the playlists screen favoriteSection, and the sources screen historySection. The playlists header, settings card, playlist list and downloads toolbar are called header, card, grid and row. The retry label and the settings icon are emptyContent and buttonContent, and the library icon constants are just as vague. Anyone reading the home tab dispatch is misled by these names. I want every name to describe what it renders, with no change in behaviour.

The class comment in LibrarySections already says what each tab screen holds. SETTINGS and SEARCH share one body, which shows the search results or the settings depending on the current tab. PLAYLISTS shows the header and then the playlists or one playlist's songs. SOURCES lists the providers, the lx and MusicFree entries and the HTTP templates. DOWNLOADS has its own toolbar. The method names say something else. emptySection is not about emptiness, favoriteSection has nothing to do with favorites, and historySection shows sources, not history. The smaller pieces have generic names, header, card, grid and row, so a call such as row(vm, composer, 8) in the downloads branch says nothing. The two public constants have the same problem. emptyContent is the retry button's label "重试" on a failed search, and buttonContent is the settings icon on the discover page.

The cause is that the names were never matched to their content, and the doc comments have been doing that job. The fix is to rename each member after what its comment already says. The shared body becomes searchOrSettingsSection, and then playlistsSection, sourcesSection, playlistsHeader, settingsCard, playlistList and downloadsToolbar. The constants become retryLabel and settingsIcon. I considered splitting the shared body into two methods, one for search and one for settings. I won't do that: the dispatcher calls the same method from ordinals 3 and 4, each under its own group key, and splitting it would change composition structure, not just names. A combined name is honest about the branch inside the body.

Nothing else should move. The composer group keys passed to W, the $changed checks, and the ids and contents of the U.a_2 constants stay exactly as they are. Those keys drive composition identity, so touching them would change runtime behaviour. downloadsToolbar is a rename only, so the downloads branch still falls through to empty when the list is empty. The same goes for the LibraryIcons constants, which become renameIcon, deleteIcon, cancelIcon and retryIcon. They keep their ids and LibraryMenuContent indices, because the class comment says which is which: rename and delete on the playlist cards, cancel and retry on the download rows.

All callers have to follow. In HomeContentLambda, the retry button and the settings-icon button use the two constants, the tab switch calls the three section methods, and the comment that mentions emptySection needs updating. DelegatingAction calls header, card, grid and row by kind, sometimes twice for the same method. PlaylistListItemContent uses the rename and delete icons. The download rows probably use the cancel and retry icons, and I still need to find where. A project-wide search for each old name is needed, since any stray reference will fail to compile. That makes compile errors a useful check here.

Within this class, the internal calls need the new names too. The else branch of the shared body calls settingsCard, the downloads branch of the inner lambda calls downloadsToolbar, and the playlists branch calls playlistsHeader then playlistList. The class comment at the top should list the new section names, so that it and the code agree again.

Since nothing observable changes, a test should confirm that. Each HomeTab ordinal should still render the same section. Ordinals 3 and 4 should both reach the shared body, and the SETTINGS and SEARCH tabs should still branch correctly. The retry button should still show its label, and the playlist card and download row icons should stay the same. A full build is the main check. A UI snapshot of each tab before and after would catch any mix-up between two constants of the same type, such as swapping cancelIcon and retryIcon.